In the menu handling for the mygeonaute and activityJalrilia items, the visibility setters get explicitly boxed literals via Boolean.valueOf. This is noisy and unidiomatic. I want plain boolean literals used instead, with the same behaviour, so the code reads cleanly and matches the rest of the cleanup.

When the current fragment is a ResumeFragment, these two menu branches toggle setPartnerActivityVisible and setAppActivityVisible. Each call passes Boolean.valueOf(false) or Boolean.valueOf(true). Whether the setters take a primitive boolean or a Boolean, a bare literal compiles to the same thing. Autoboxing uses Boolean.valueOf anyway, and an unboxed parameter just receives the primitive. So the explicit wrapping adds nothing. I'll swap in the literals and keep the call order exactly as it is: partner hidden before app shown, and app hidden before partner shown. The reload of summaryView and the partner-account logic stay untouched.

The same cleanup is going into the coaching navigation listener, where setValue drops Integer.valueOf and Boolean.valueOf. Keeping both files consistent is part of the point. There are no edge cases beyond confirming that the setter signatures still resolve unambiguously, since an overload would change which method gets picked. A test would only need to confirm that picking each menu item still shows the right activity and hides the other.